Many view and fragment setup methods still wrap each `findViewById` call in an explicit cast, such as `(ThemedTextView)`, `(ImageView)` or `(HorizontalListView)`. The build flags these casts as redundant, and they clutter the setup code. Clean them up in `BrandedFeedView` and in the other views that do the same, so the warnings go away. Behaviour must not change.

In `BrandedFeedView`'s setup code, each lookup is cast explicitly: the banner close button, the title, subtitle and old-title text views, the "view all" text and the category `HorizontalListView`. One lookup, `bannerView`, already has no cast. With a compile SDK whose `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or the local variable's declared type, so the casts add nothing. I can drop them and keep every declared type, so each result still lands in the same typed field or local. `oldTitleText` uses `this.findViewById` rather than `view.findViewById`. I keep that as it is, because changing the receiver is outside the scope of this cleanup.

One thing to watch is any call whose result is used inline without a typed target, for example a method chained straight onto the lookup. There inference would fall back to `View` and the code could fail to compile. In this block every result is assigned to a typed variable, so that does not happen. The same mechanical edit is needed in the other views and fragments that use the pattern. No new test is required: a clean build and the existing UI behaviour are the check, since the runtime cast still happens implicitly at the assignment.